The company certification screen, QiyeRenZActivity, passes a bare 0 as the duration for every `myToast.show` message. This covers the form validation prompts and the network success and failure messages. A reader can't tell whether 0 means short, long, or "no duration", and Android lint complains about raw ints where a toast duration is expected. The same pattern appears in the related certification, city-picker and shareholder-detail screens. I want every toast here to state its duration by its named meaning. The messages should still appear for the same short time users see today.

Right now QiyeRenZActivity calls `myToast.show(text, 0)` in three places. The first is the submit button's click handler, where each empty or unselected field gets its own prompt: institution type, staff count, annual sales, total assets, paid-in capital, city, postal code and industry. The second is the response listener of the first request, where a non-success status shows `message` and both the exception path and `onErrorResponse` show "网络加载失败!". The third is the submit request, which shows `message` on status "10001" before `finish()`, shows `message` on other statuses, and shows the same network-failure text on errors.

The problem is readability and tooling, not behaviour. Zero is the value of `Toast.LENGTH_SHORT` in the Android API, so these toasts already display briefly. A bare 0 hides that, though, and lint flags it as a magic constant where a duration is expected. Since `myToast.show` takes the duration through to a toast, passing the platform constant makes the intent explicit without changing what users see.

I'll swap 0 for `Toast.LENGTH_SHORT` at every call site rather than defining a local constant or adding a no-duration overload to the `myToast` helper. A local constant would just be a second name for the same platform value. Changing the helper's signature would ripple into every activity that uses it, and that's a larger change than this cleanup needs. Keeping LENGTH_SHORT, not LENGTH_LONG, is deliberate: the goal is to keep the current timing.

This file needs `android.widget.Toast` to be importable. I still need to check whether it is already imported here, and add the import if not, as ShengshiXinDeActivity needs. The same replacement goes into ShengshiXinDeActivity, QiyeRenZDetailActivity and PingAnGudongInfoDetailActivity. The last two also call `Toast.makeText(..., 0)` directly for "网络不给力!", and those calls get the same constant. I'll search the project for any remaining `show(..., 0)` or `makeText(..., 0)` calls so the convention stays consistent, but I'll only touch toast durations, not other zero arguments.

There is little logic to test, since the argument value is identical. What's worth pinning down is that each validation branch still shows its own prompt with a short duration and still blocks `getTiJiao()`. The submit success path should still show the server message and then call `finish()`. Both the exception path and the Volley error path should dismiss `pd` and show the network-failure text. A lint run should also come back clean of duration warnings for these files.